The callback that refreshes the shared list on the interaction details screen is hard to follow. It wraps the shared adapter in a class called `d_2` and calls single-letter methods to attach the header view and to tell the recycler view that loading has finished. It also reports the result count through an activity hook whose name does not say what it is for. I want this callback to read clearly and to match the comment and shared-list callbacks that do the same work. What it does must not change: the same header, the same paging and the same count reporting.

On success, the callback first hands `result.list.size()` to the activity through `onListLoaded`. On page 1 it refills the shared list and builds a new `SharedAdapter` as the second shared adapter. It wraps that adapter in a `d_2`, attaches the header view with `b`, and sets the wrapper on the recycler view. On any other page it advances the page counter, calls `recyclerView.a` with the new page value, appends the results and notifies the adapter. `d_2` is a header-capable wrapper whose meaning is unclear. `b` and `a` say nothing at the call site, so a reader has to guess what each one does.

These calls are probably the header-wrapper adapter and recycler view from the jdsjlzx LRecyclerView library. So I will import `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and call `addHeaderView` and `refreshComplete` by those names. I will not write a local helper with better names, because that would keep a second indirection that nobody needs. Renaming `onListLoaded` to `updateEmptyView` states what the count is used for. That rename has to be made on the activity itself. The comment and shared-list callbacks need the same edits, and the activity's load-more listener import should move to `com.github.jdsjlzx.interfaces.OnLoadMoreListener`. I still need to check whether any other code refers to `d_2` or the old recycler view type, and whether the binding's `recyclerView` really is the library's view so that `refreshComplete` resolves.

The ordering has to stay exactly as it is. The count is reported before either branch changes the list. Page 1 neither advances the counter nor calls `refreshComplete`. `refreshComplete` gets the page value after the increment. The comments that mention the wrapper by name need updating as well.

A test should check that:
- page 1 leaves the recycler view holding a wrapper with the header view at the top and the refilled shared list underneath;
- a later page appends the new items and advances the page counter by one;
- the empty-view update receives the incoming count on both branches.